The payment tests check the card and UPI routes, but nothing checks the net banking route. A user who picks net banking on the complete-your-payment screen should see the bank list open. The banks the app has saved should appear in it, sorted by name. Tapping a bank should send the order to the payment service with that bank's code and lead to a receipt that says "Payment Pending". The order must stay pending and unpaid. Without a test, a regression in the bank list or in the npay call would go unnoticed.

Today the suite opens CompleteYourPaymentActivity through paymentScreen and follows the UPI route into ReceiptActivity. It checks the txnid extra, the vpa sent to apptcapi/upipay, and that the transaction stays PENDING. Net banking works differently. Clicking tvNetBanking shows cvNetBanking, and rvNetBanking is filled from banks stored in Room, not from a network answer. So the test first needs those banks in the database, the way the home screen saves its appjson answer. The shared Payments helper gains banksSaved for this. It reads the catalogue's net_banking entry and saves it through the app's own database on a background thread, because Room refuses the main thread.

I plan to drive the list the way RecyclerView itself does. Once the adapter reports three items, I create a MainViewHolder, bind position 1, and execute the pending bindings. Then I assert that its first TextView reads "Hillcrest Bank" and click the row. Asserting the name at position 1 pins down the sorting by name, and the click goes through the real handler. The alternatives are laying out the RecyclerView or calling the click listener directly. Laying it out is fragile under Robolectric, and calling the listener would skip the binding code. The bank count depends on the catalogue, so I wait for exactly three items instead of asserting it right after the click, since loading from Room is asynchronous.

After the click, Jobs.next should yield an intent to ReceiptActivity. The last apptcapi/npay call should carry the transaction id and the payment_method NB_HILL, which is probably Hillcrest's code in the catalogue. Opening the receipt, I wait for paymentyStatus to fill, then expect "Payment Pending" and a transaction that is still PENDING and unpaid. That pins down that net banking alone never marks the order as paid.